In EntityStateMachine, the per-kind message handlers (handleMessageKind27, handleMessageKind28, handleMessageKind30, handleMessageKind52) have names that do not read like the other event and state methods in the codebase. They should be renamed consistently so that call sites and readers can tell at a glance that these handle events for a given character kind. Behaviour must not change.

Each of these methods takes a Character and a Cursor and switches on msg.kind. For some kinds, such as kind 4, it calls dispatcher.changeState on the character's machine and stateCell. The method names describe the message's kind number rather than what the method does, which is to handle an event for a character of that kind. Naming elsewhere is being tidied in the same effort. OpcodeDispatcher's ActorAnim parameters become stateCell to match Character.stateCell, and the damage parameters in PlayerController and CreatureBehavior become hit. So I am giving these handlers a matching "handleKindNNEvent" form: handleKind27Event, handleKind28Event, handleKind30Event and handleKind52Event. This is a rename only. The signatures, bodies and the boolean return stay exactly as they are.

Because they are public, every caller has to be updated at the same time. That is probably the code that routes a message to a character by its machine kind. I still need to search the project for the old names, including any reflective or string-based lookup. A test should check that each kind still routes to its handler. It should also check that a kind-4 message still moves the character to state 1 and that the return values are unchanged.